After a buy on the Hong Kong trade screen, the held HKD amount goes down by the cost plus fees, but nothing checks what the money query under 查询 (function 10007) shows for the balance. The wanted outcome is that this query shows the 资金余额 right after the 港币 line, as the exact post-trade amount with its decimals, so it matches the account. The margin 资产负债 query should likewise show the balance with its decimals. This matters because users compare these figures to the cents, and a rounded or stale balance misleads them.

Today the buy test checks that hkd(host) equals the starting amount minus 30722.31. It then opens query 10009 by calling open(host, 50004, 10009), waiting for a TradeQueryActivity_Base and polling Host.texts on its decor view until 腾讯控股 appears. The deposit test does the same for 10014 and waits for 存款. Neither test closes the query activity afterwards. The money query is never opened at all, so a wrong or rounded balance there would pass unnoticed.

I want a third query in the buy test, opened before the holdings query, so the open, wait, poll and read sequence would appear three times. I'll move it into one static helper, query(host, function, text). It opens the menu item, waits for the activity, waits until the text appears, captures all shown text and then finishes the activity. Finishing matters because I now open two queries in a row. If the first one stays open, the next Host.waitFor could probably return the old activity, and the poll would run against stale text. The deposit test then shrinks to one line.

For the money check I keep the expected balance in a local, after, which is used both for the hkd assertion and for the query. I assert that the shown text contains 港币, a newline, after and a newline. Anchoring on both newlines makes this an exact line match, so a truncated or rounded value fails. One edge case: BigDecimal.toString keeps its scale, so the expected string carries the decimals of before minus 30722.31 and has at least two places. That is exactly the "with its decimals" point the test should pin down. The margin test gets a matching check on 10115, formatting the cash through stubserver.TradeAccount.money. The stub server's money and asset responses probably need a look so the balance field carries those decimals.